The ViewModel factories in the members app type their dependency sources with an unclear interface, nc.a_2, instead of the standard javax.inject.Provider. Anyone reading or wiring HomeWorkoutListViewModel_Factory, VideoViewModel_Factory, SurveyViewModel_Factory, ShareSuccessViewModel_Factory and the like has to guess what a_2 means. Callers that already hold javax.inject.Provider instances cannot pass them to create() or the constructors directly. These factories should accept and store ordinary javax.inject.Provider values, so the wiring reads like plain dependency injection code. Behaviour must stay the same: sources are only stored at construction and resolved on get().

Today HomeWorkoutListViewModel_Factory keeps five fields of type a_2, one each for CoroutineRunner, HomeWorkoutListTracker, HomeWorkoutManager, FeatureFlagService and Resources. Both the constructor and the static create() take the same five a_2 parameters. The constructor only assigns them, and nothing asks them for a value until get(). The type comes from an import of nc.a_2. What that interface is is unclear from the name, and it sits awkwardly next to a class that implements Factory. The sibling factories have the same problem: VideoViewModel_Factory, SurveyViewModel_Factory (which deliberately holds two RemoteConfigHandler providers) and ShareSuccessViewModel_Factory.

The fix is to swap the import for javax.inject.Provider and retype every field, constructor parameter and create() parameter. Parameter order, names and the body of get() stay as they are, so the call into newInstance is unaffected. I could add an adapter that wraps a Provider into an a_2 at the call sites, but that keeps the unclear type in the public signatures and adds a layer for no gain. Retyping the signatures directly is simpler and leaves the factories shaped like standard injection factories.

What else needs to change: every place that calls these constructors or create() with a_2 values now has to pass javax.inject.Provider instead. That is probably the generated component or module code, and it still needs a look. If a_2 has other users, those need checking too before anyone considers removing it. Since Factory probably extends Provider already, existing Factory instances passed as arguments should still type-check, but I should confirm that rather than assume it. The change has to be applied consistently across all the factories that change with this one, including the further ones not yet reviewed, or the build breaks wherever types are mixed.

A test should pin down that create() with five Provider stubs returns a factory that does not call any provider during construction. It should also check that get() calls each provider once and passes the values to the ViewModel in constructor order. For SurveyViewModel_Factory, a test should keep the two RemoteConfigHandler providers distinct, so the third and sixth arguments don't get swapped. A compile-level check that the component still builds is the main guard against a missed call site.